The receiving code builds its model objects with named arguments that disagree with each other. The same ReceivingStep gets `error` and `expectedQuantities` in the receiving client, but `code`, `msg`, `qty`, `image`, `count` and `total` in the command client. Most likely the core module does not compile. I want every place that constructs or copies a receiving model (session, client ref, step, session target, restore snapshot, finish summary) to use one agreed set of property names. The server JSON keys that are read must stay exactly as they are, so the wire format does not change.

ReceivingClient turns server JSON into model objects: ReceivingSession rows, MobileClientRef entries, ReceivingStep results from start/scan/finish, a ReceivingSessionTarget, a ReceivingRestore snapshot and a ReceivingScreen.Finish summary. All of them are built with named arguments. Those names copy the JSON keys closely: `sessionId`, `companyName`, `currentPalletBarcode`, `locationAddress`, `scannedCount`, `totalItems`, `palletsCount`. ReceivingCommandClient builds the same ReceivingStep with a different set of names: `code`, `msg`, `qty`, `image`, `count`, `total`. One constructor cannot accept both sets, so at least one caller is wrong. The build is probably broken here.

I'm settling on one vocabulary and using it at every call site. For ReceivingStep that means `ok`, `message`, `acceptedQty`, `productId`, `productName`, `productImage`, `currentScanCount`, `totalScanned`, `expected`, `palletBarcode`, `palletLocation` and `finish`. For the others it means `id` on ReceivingSession, `name` on MobileClientRef, `palletId` and `locationId` on ReceivingSessionTarget, and `total`, `unique`, `pallets`, `cells` on Finish. ReceivingRestore gets `expected`, `palletBarcode`, `palletLocation`, `totalScanned`, `palletKeys` and `boxes`. Reusing `palletBarcode` and `palletLocation` on both the step and the restore keeps the "open box" concept named the same everywhere. Before I finish I still need to check the model declarations themselves, so the names line up with the real parameters.

Another route would be to keep the JSON-shaped names in the models and fix only the command client. I'm not taking it. Names like `currentPalletBarcode` and `locationAddress` describe the server payload, not what the screen means. `error` also reads badly next to `networkError`, because the field holds whatever human text the server returned, whether it came from `error`, `message` or `detail`. The JSON keys read by `json.string(...)`, `o["..."]` and `row.nullableId("currentPalletId")` stay untouched. Only the Kotlin-side names move.

There are some details to keep in mind. The message fallback chain error → message → detail has to stay in the same order. The `copy(...)` calls in the pallet-open path and in `finish` must target the renamed properties. Otherwise they would overwrite the wrong field or fail to compile. `finishSummary` can return null, so `finish` needs to be a nullable property on the step. In ReceivingCommandClient the identity check compares `exactLong("palletId")` with `command.palletId`. If palletId is an Int, that comparison needs `.toLong()`, the same way locationId already handles it. ReceivingRecoveryProof calls `exactText(fields, ...)`, and those calls should switch to the receiver-style `fields.exactText(...)` so they match how the new code reads fields.

Other things have to move with this. Every UI or view-model reader of these properties needs updating, for example anything reading `step.error`, `restore.closedBoxes` or `finish.totalItems`. That includes screens and tests I haven't touched yet. I also need a persisted form of ReceivingCommand for the pending-command path. The plan is a small codec. It writes every field, with nulls written as explicit JSON null and the mode as its wire value. On the way back it requires exactly the expected key set and rebuilds the command through its constructor, so the constructor's own validation still runs.

For tests, the codec needs a round-trip test that asserts `"locationId":null` actually appears in the output. It should also check that the decoded command equals the original, including its fingerprint, and that a missing key or an extra key throws IllegalArgumentException. On the client side, a parse test should feed JSON that uses the unchanged server keys. It should check that restore, finish summary and scan result land in the renamed properties, including the error/message/detail fallback.